The screen code uses raw numbers where named constants belong: key codes 111, 4 and 67 for escape, back and backspace, and 16384 for the colour buffer clear. Readers need comments to make sense of them. The same key handling and screen clearing should read clearly from the names alone, and behaviour should not change.

In MenuScreen, keyDown compares the keycode against 111, 4 and 67, and a comment explains that these mean escape, back and backspace. render calls glClear(16384), with a comment that this is the colour buffer bit. Both numbers are opaque, and their meaning depends on the comments staying right. libGDX already has Input.Keys.ESCAPE, Input.Keys.BACK and Input.Keys.DEL, and GL20.GL_COLOR_BUFFER_BIT. Input is already imported here, so only GL20 needs a new import. With the named values in place, the comments add nothing and can go. Backspace is DEL in libGDX, not FORWARD_DEL, so I have to pick that one to keep the same key.

The same literal glClear(16384) sits in TitleScreen and ResultScreen, and they should change the same way so the screens stay consistent. In GameScreen and RollState, the home reach checks use a literal 57 even though the finishPosition field holds that value, so those checks should read the field too. Behaviour should stay exactly the same. A quick check is that escape, back and backspace still close the player-select dialog when it is open, and that the menu still clears to black.